The element-handler callbacks in the OOXML parser go by inconsistent names. The same hooks are called readAttributes or onStartElement in some classes, and startElement or onChildElement in others. Handlers like DocPrElement should follow one naming scheme so the parsing code is easier to read and extend.

In DocPrElement, the override that receives the element's own attributes is named readAttributes. It calls super and then reads the "id" attribute. The override for each child element is named startElement, and it puts the handler into skip mode. Elsewhere the same hooks go by onStartElement and onChildElement. So "onStartElement" means the element's own start in some classes and "startElement" means a child's start in others, which is confusing. The shared vocabulary is becoming startElement for the element's own opening, handleChild for children, and finish for completion. DocPrElement has to move with its base class, because @Override will fail to compile against the renamed base methods.

Only the names change. The id parsing keeps its behaviour, including the unwrapped NumberFormatException for a non-numeric id, and children are still skipped. The super call has to be renamed too, so the base class still does its work at element start. Subclasses and callers elsewhere probably need a look for any leftover old names. A test should check that docPr still records its numeric id and still skips every child element.